Code across the project returns the Kotlin unit value through an unclearly named alias, `pp.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the lambdas and coroutine bodies actually return and ties them to that helper. Every such use should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In SaveJoeEmail, `invoke` builds a `kotlin.Unit` local from `o_2.a` and passes it to `invokeSuspend`. `invokeSuspend` commits the edit and returns `o_2.a` as well. The field is typed and used as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name, and the `pp.o_2` import exists only for it. I'll use `kotlin.Unit.INSTANCE` in both places and drop the import. Putting a local Unit alias in each class would only move the indirection, and fully qualifying keeps it readable without a new import. I'll check that `o_2.a` really is the same instance before relying on that.

The same replacement applies in many other lambdas and collectors, such as EmptyAction, DeferredInvoker and ServiceSelectionCollector, whether they return it directly or store it in a local first. After that, I need to search for leftover `pp.o_2` references before deciding whether `o_2` can go. A test only needs to confirm that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and that the edit is still committed.